The HRM primer search class has fallen out of step with the shared primer-search base class and the template structure cache. The amplicon melting-temperature helper, the cache's scoring lookups and the shared number formatter are being renamed so that both HRM search classes use the same vocabulary. This class still uses the old names, so it no longer lines up with its base class. It needs to call the renamed members and keep producing exactly the same primer pairs, ratings, Ta and Tm values, mutant amplicon data and failure summaries as before.

Today this class leans on members it inherits or reaches through shared objects. In the template-structure check it calls structCache.getPairingScore and adds the result to t.itsDemerit. A result of 1.0f or more counts as a failure. In the mutant and SNP amplicon checks it calls calculateSaltAdjustedTm to get the product Tm of each modified amplicon. When it fills in a primer pair, it rounds every rating, Ta and Tm through oneDecimalFormat by formatting and then parsing the value back, and when it writes the failure breakdown into sAVEPCR it formats the counts through oneDecimalFormat.

The need comes from the rename I am carrying through the base class and the structure cache. The amplicon Tm helper becomes calcAmpliconTm, the cache's range lookup becomes getDemerit, and the shared formatter becomes decimalFormat. The sibling HrmPrimerPairSearch is moving to calcAmpliconTm and to getStructureScore in the same pass. If this subclass kept the old identifiers, the two HRM search classes would describe the same operations in different words, and this one would stop matching its base class. So every call site here has to move with the rename.

I am keeping this a pure rename, with no wrapper or alias left behind under the old names. An alias would keep two names alive for one operation, and that split is exactly what this work removes. The semantics must stay the same. getDemerit still has to return a value on the scale the 1.0f threshold expects, because templateRatio goes straight into itsDemerit and is compared against that cutoff. calcAmpliconTm still has to apply the same salt adjustment, because the mutant check compares the absolute difference between prodTmOpt and the mutant Tm against primerParams.getProdDiffWildMutant(). Any drift in that value would silently change which alleles pass.

The formatter needs the most care. The old name said one decimal and the new one does not. I want to confirm that decimalFormat keeps the same one-decimal pattern. Pair ratings go through CommonUtils.getSearchStatus, and the mutant ratings and Ta values are stored already rounded. A different precision would shift status bands and displayed numbers even though nothing here looks changed. The parse step can throw, so the surrounding handling has to stay as it is.

Both branches of the template-range check need the rename. One branch clips the end to the template range, and the other uses iB0 and iB1 + itsMinLen + iL1 directly. Missing either one would leave a stale call. The insertion and SNP substitution paths both compute a product Tm, and both need the new helper as well. The failure summary prints the primer-SNP spacing, hairpin and dimer counts through the formatter, so those appends change too. Beyond this class, I still need to check whether anything else refers to the old cache or formatter names.

A test should run a fixed template with a known SNP and known mutant alleles through this search and compare the output against values recorded before the rename. The values to check are pair rating, status, ProdTaOpt, ProdTm, each mutant's Tm, Ta and rating, the pair-level mutant Tm, Ta and rating, and the exact failure summary text. It should include a template structure range that produces a templateRatio at or above 1.0f, and an allele whose Tm difference falls on each side of getProdDiffWildMutant.